The recent-calls cache has two problems. Each time the list is filled, another call-log content observer gets registered. Over time, one call-log change fires several observers and triggers redundant re-reads. Also, when a background read is started with a null cursor, the cache stays marked as reading or pending forever, so later refreshes never run. The cache should register for call-log changes only once and recover cleanly from a null cursor.

Right now `fill` finishes posting every row, sets `mReadFinish`, and then builds a fresh `RecentCallObserver` and registers it on `CallLog.Calls.CONTENT_URI`. It never keeps that observer anywhere. Every later fill, probably one per observer-triggered re-read, adds one more observer, so the number of observers keeps growing. I'll keep the registered observer in a field `mCallObserver` and only create and register one when that field is null. Unregistering and re-registering on each fill would also work, but it adds churn for no benefit. The observer's target is always this cache and its handler, so one instance is enough. The javadoc should say the observer is registered once.

The second bug is in `readInBackground`. When the cursor is null it returns early, but `readPending` and `isReading` keep whatever values the caller set. Those flags are probably what block a new read from starting, so a single null query would stall every refresh after it. Clearing both flags before returning fixes that. A test should check that repeated fills leave exactly one registered observer. It should also check that after a null cursor, a following read request actually starts.